In tests, the helper that reports which screen an activity opened next accepts an intent for an app screen the manifest never declares. On a real phone starting that screen fails. Such tests pass anyway and hide a crash that users would hit, so this should make the test fail.

Today nextScreen idles the main looper up to tries times, sleeping 10 ms between tries. It takes shadowOf(activity).nextStartedActivity, skips BaseTimeSyncActivity, and returns the first other intent. Robolectric records any started intent, whether or not the manifest declares the target activity. So a screen someone forgot to register still counts as opened. On a device the same start throws ActivityNotFoundException.

I'll put the check inside nextScreen, which every test already goes through, so no single test has to remember it. Each recorded intent that has an explicit component must resolve through activity.packageManager.resolveActivity(it, 0), and otherwise check fails with a message naming the intent. Implicit intents, those with a null component, are left out, since they may target other apps that Robolectric doesn't know about. The check runs before the BaseTimeSyncActivity filter, so that screen must be declared too. I need to confirm the manifest and other tests still pass with this in place. A test should start an undeclared activity and expect the failure.